The ITBI authenticity check decides whether an urban property has overdue debts, but it always does so for company 1, whatever company the user is logged into. Other municipalities or companies get wrong results. The debt check should use the current session's company.

Right now, when the ITBI being checked is for an urban property (its tipoImovel matches the upper-cased TipoImovel.URBANO description), the bean calls sessionBeanFinanceiro.imovelPossuiDebitosVencidos with a hardcoded 1 as the company code, plus the cadastro. So the overdue-debt lookup always runs against company 1. In any other company, the guide can be wrongly refused, or wrongly accepted, based on another company's data. The fix is to pass servicosSessionMB.getCodigoEmpresa(), which probably already gives the logged-in company and is likely used elsewhere in this bean.

I'm not adding a new parameter or a config value, because the session already holds the right context. One edge case still needs a look: public authenticity checks with no logged-in user, where getCodigoEmpresa() might return null or a default. A test should check that the debt lookup gets the session's company code and no longer a fixed 1.